While an archive deletion is running, the screen shows the progress overlay, but the activity's own record of whether a deletion is in progress never changes. Any logic that depends on that state acts as if nothing is running. It should track the deletion accurately from start to finish.

The deleting observer currently only toggles the `rl_progress` overlay inside `runOnUiThread`, and a null value counts as not deleting. The click handler shows the overlay itself and then starts a background `Thread`. Neither path updates the activity's `deleting` field. Whatever reads that field, probably a back-press or click guard elsewhere in the activity, still needs a look, but it always sees a stale value. I will assign the field in `onChanged` directly, outside the runnable, using the same null-means-false rule as the overlay so the two cannot disagree.

Setting it only from the observer would leave a gap. The click handler shows the overlay right away, but the observed value may arrive only after the thread starts. So I also set `deleting = true` next to the eager overlay change, before the thread is created. A test should check three things: the flag is true right after the delete action and before any observer callback, a false emission clears it, and a null emission also leaves it false.